EntryManager still sends its entry call through the old networking layer: ApiClient and HttpVerb from app.download, and ApiRequest, ApiResponse, RequestGroup and ResponseListener from app.http. The rest of the app, including AdDispatcher and the API client, is moving to one shared request stack. EntryManager should use that same stack too. The aim is a single request, queue and listener API in the codebase that the old layer can be removed against. The multi-host entry behaviour must stay exactly as it is.

Today EntryManager builds a list of hosts and asks ApiClient for a RequestGroup sized to that list. For each host it signs the parameter map with Crypto.MakeSignature2 and creates an ApiRequest for host + "/rest/v3/entry" with HttpVerb.POST. It adds the params and registers a ResponseListener<String> under the host's index. The callbacks take ApiResponse<String>. The first success sets a flag so later host responses are ignored. Failures add to a shared count that drives retries across all hosts, and the sixth failure with one host reports 201. None of that logic is the problem. The problem is that these types belong to a layer the rest of the app is leaving.

The new stack maps onto the old one almost one-to-one. RequestBuilder.newRequestQueue(threadCount) gives an app.network.RequestQueue that runs at most that many requests at once, so passing hosts.size() still lets every host go out in parallel. RequestBuilder.createStringRequest(url, RequestMethod.POST) returns an HttpRequest<String>. Its add(Map) replaces addParams, and for a POST it form-encodes the parameters into the body. RequestListener<T> has the same onStart/onSucceed/onFailed/onFinish shape, with RestResponse<T> in place of ApiResponse<T>. Because of that, I only swap imports and types. I leave the success, retry and counting code untouched rather than restructuring it around the new queue. That keeps the risk low and the diff reviewable.

One thing to check is that RequestQueue.add(int, HttpRequest, RequestListener) has the signature I expect. Another is that RestResponse.get() still returns the body string that the success path parses with fastjson. Tests should pin the behaviour down. The first host to succeed wins and later results are ignored. The parameters, including signature, arrive form-encoded in the POST body. With one host, the sixth consecutive failure reports 201.